The Provider classes that build the manage-documents view models have field and constructor parameter names that don't match their types. A Provider<DeliveryOptionRepository> is called paperSettingsProvider, a Provider<DeliveryOptionActions> is called documentRepositoryProvider, a Provider<DeliveryTextFormatter> is called deliveryRepositoryProvider, and a Provider<AndroidFacade> is called preferencesProvider. Anyone wiring these classes or reading the get() calls has to check the types to know what each one supplies. The TurnPaperOnOrOffViewModel provider already carries a comment warning that swapping arguments could go unnoticed. Each name should say what the provider actually provides, and the naming should be the same in every one of these provider classes.

Today TurnPaperOnOrOffViewModelProvider holds six Provider fields and passes them to the TurnPaperOnOrOffViewModel constructor in order. Only applicationProvider and customerProvider have names that roughly fit their types. The other four names seem to come from an earlier set of collaborators: paper settings, a document repository, a delivery repository, and preferences. The types are now DeliveryOptionRepository, DeliveryOptionActions, DeliveryTextFormatter and AndroidFacade. Reading get() is misleading because "documentRepositoryProvider.get()" really returns a DeliveryOptionActions, and "deliveryRepositoryProvider.get()" returns a formatter, not a repository. The comment above that call warns that swapping two arguments of the same type would compile silently. Names that don't match their types make that kind of mistake much harder to notice in review.

The fix is a rename only: each misnamed field and constructor parameter takes the lower-camel name of its type plus "Provider". That gives deliveryOptionRepositoryProvider, deliveryOptionActionsProvider, deliveryTextFormatterProvider and androidFacadeProvider. I'm leaving customerProvider as it is, because "customer" is a fair short name for CustomerDetailsApi and renaming it would widen the change for little gain. I'm not reordering parameters or adding wrapper types either. The constructor order has to stay exactly the same, so existing positional callers keep working without edits. The get() body keeps the same argument order and passes the renamed fields.

The same wrong names appear in ProvidedViewModelProvider, which builds DocumentViewModel, and in DeliveryOptionsViewModelProvider. Those two get the same renames so the naming is consistent across all three classes. The fields are public, so any code that reads them by name, such as tests or factory wiring, has to be updated as well. I still need to search the project for paperSettingsProvider, documentRepositoryProvider, deliveryRepositoryProvider and preferencesProvider to find any remaining references. Callers that only construct the class positionally are unaffected.

Behaviour should not change at all, so the existing tests should pass as they are. A useful test would pin down the argument order for each provider. Supply distinct mock Providers, call get(), and check that the resulting view model received each dependency in the right slot. That test would catch exactly the silent swap the comment warns about.